Tapping a voucher thumbnail in the order screens, or previewing picked photos on the feedback and ID-card screens, should open a full-screen viewer that pages through all the selected images, starting at the tapped one. Users need to check the photos they attach before submitting.

Today VoucherAdapter builds a list of LocalMedia from the voucher's images. It starts DPhotoDetailActivity with "previewSelectList" and "position" extras. DFeedbackAty, DVoucherAty and DIdCardAty do the same in their externalPicturePreview methods. The detail screen that actually shows a photo is the Kotlin DPhotoDetailAty, which only reads a single "imageUrl" extra. I am consolidating on DPhotoDetailAty rather than keeping two viewers. So in the adapter I switch the import and the Intent target to DPhotoDetailAty, keep the same extras, and do the same in the three activities.

DPhotoDetailAty then has to understand the list form. When "previewSelectList" is present, it pages through the list with a ViewPager, opens at "position", shows an "n/total" title, and prefers compressPath over path. Otherwise it falls back to the single-image path. A test should check that the list opens at the tapped index, that the title updates on swipe, and that an "imageUrl"-only intent still works. Whether the manifest still needs the old activity entry still needs a look.